The town scene only works when its landscape is the American-style one. It reaches into that landscape's named main-street and town-square buildings to find the doors where walkers cross between the sidewalk and the car road. Any other street landscape either fails the cast or cannot supply its doors. The scene should find its crossing doors through the general street-scene layout of two house lines, so other landscapes that follow that layout can be used. The door labels, which doors are used, and the crossing behaviour must stay the same.

Right now the setup block casts `landscape` to `AmericanaLandscape` and walks named fields to find the doors. On the main street those are `mainStreet.house0` through `house5`, `shop` and `cafe`. On the town square they are `church`, `townHall` and `house2`. Each door becomes a `SlideAnimation2` that joins a sidewalk `RoadSegment` to a `CarStreetRoad`. The main street uses segments 1 and 0, and the town square uses segments 4 and 3. The main-street list is later replaced by the town-square obstacles on the same lane, and each town-square obstacle gets a crosswalk. The problem is the hard-coded landscape type and field names. They tie this scene to one landscape, even though the only thing it needs is a door per building position.

I'll cast to `StreetScene` instead and read positions from its two house lines. `getHouseLine1()` gives slots `slot0` to `slot7` for the main street. `getHouseLine2()` gives `primary`, `secondary` and `tertiary` for the square. The alternative is to keep per-landscape branches in the scene, but that would need another branch for every new landscape. Going through the shared layout keeps the scene generic. The building wrappers change type too. What was `UHouse` with `.house`, or with `firstUnit()/secondUnit().frontDoor()`, becomes `HouseScene`. I reach its sprite through `houseSprite`, cast to `RoomLayoutScene` with `getDoor()`, or through `getHouse().getDoor()`. The `SceneItemView` wrappers for the shop, cafe and room-layout houses keep the same shape.

The slot mapping is where mistakes are easy. The labels follow the old names, but the slots follow the layout order. In that order "house5" sits in `slot3`, the shop in `slot4`, the cafe in `slot5`, "house3" in `slot6` and "house4" in `slot7`. I keep every label string as it is, and I keep the order of the `obstacles` list. Anything keyed on those names or on list position should then behave as before. On the square, `primary` is the church, and `secondary` is the town hall, cast to `Town` for `door1` and `door2`. `tertiary` is the square's house.

A few edge cases need care. "house3" used `secondUnit()` before, and "house2" used `firstUnit()`. With `getHouse().getDoor()` I need to confirm that the `HouseScene` in those slots returns the same unit's door, or the crossing point moves. Every cast is unchecked. A landscape that puts a different item type in a slot will throw a class-cast error here rather than fail softly. That matches the current strictness, but other landscapes now need the same slot types. I still need to check that `StreetScene` and `HouseScene` expose exactly these members, and that the American landscape fills its house lines in this order.

Beyond this scene, the American landscape probably has to implement `StreetScene` and fill its two house lines from its existing buildings. Its old `UHouse` wrappers have to become `HouseScene`, or be wrapped by it. Other code that still reaches into `mainStreet` or `townSquare` needs a look so the two paths stay consistent.

A test should build the town scene on the American landscape and check the eight main-street obstacles. Each should keep its label and point at the same door object it used before. The same goes for the four town-square obstacles, including both town-hall doors. The test should also check that each town-square obstacle gets its crosswalk. A second test should use a different `StreetScene` with the expected slot types and confirm the setup runs without a cast failure.